A few local variables in the activity that links daily reports to a task phase have names that do not match what they hold. This makes the code harder to read and easy to misread. The end-date picker callback stores its formatted date in a variable called "start". The daily-list response is called a device list. The handler message has a stutter name. The comma-joined id string is just "result1". I want these names to say what the values are, so the next person reading the date, list-loading and linking code is not misled. Behaviour must stay exactly the same.

The activity has several places where a local name describes something other than its contents. In the callback behind `sgEDate`, the picked Calendar is formatted with "yyyy-MM-dd" into a variable named `startDate` and then set as the right title of the end-date row. That looks like a copy from the start-date picker, and a reader could easily think the wrong field is being filled. The `onSuccess` handler for the daily-list request takes a `DailyListBean` but calls it `deviceList`, which points at some other feature. `sendHandlerMessage` names its message `msgMsg`. In the linking code, the bracketed output of `Arrays.toString` is trimmed with `substring(1, length - 1)` into `result1`, and that value is passed to `RelateDailyTask` along with `taskPhaseId`.

There is no functional defect to fix here. The cost is only in reading the code. So the right move is a pure rename of locals and parameters, and nothing else. Every use must change with each name: `getCode`, `getData().getItems()`, `getPager()`, `getMessage()` and the `getCodeAnother` call in `onSuccess`, and the argument to `handler.sendMessage`. I considered deeper restructuring, such as pulling the id-joining into a helper or sharing the two date-picker callbacks. That would change more code than the naming problem calls for and would make the edit harder to review, so I am leaving the structure alone.

The names I plan to use are `endDate`, `listBean`, `message` and `joinedIds`. They all live inside method or anonymous-class scopes. I still need to check each enclosing scope for a field or outer local with the same name, because shadowing in Java compiles without complaint and could quietly change which value later code reads. That matters most for `message` in the static handler helper and for `endDate`, since a start/end pair may exist elsewhere in the class. The `String result` in the linking code stays as it is, because its meaning as the raw bracketed text is clear enough next to `joinedIds`. The comments above these spots describe behaviour, not names, so they stay valid.

There is nothing new to test, because behaviour must not move. What a check should confirm is that the code compiles, that the end-date row still shows the picked date in "yyyy-MM-dd" form, and that the string passed to `RelateDailyTask` for ids a, b and c is still "a, b, c". Page counting from the pager should also still fall back to 1 when the pager is absent.